Feishu alert deduplication treats an alert as a duplicate across every group. When the same alert goes to several Feishu groups, only the first group gets it and the others are silently skipped. Each group should receive its own copy. Only a repeat to the same group should be suppressed.

Right now the Feishu routing builds the dedup key from a 16-hex MD5 of monitorType + title + exceptionMessage, appended to the SYS_ERROR_FEISHU prefix formatted with monitor type and title. Nothing in that key identifies the destination group. Two messages that are identical except for their group webhook therefore produce the same key. The second one gets treated as a duplicate and dropped, even though it targets a different group.

The smallest fix is to feed message.getGroupUrl() into the hashed content. That gives each group its own key, and the key's readable prefix stays the same. I'd rather not put the raw webhook URL into the visible part of the key; hashing keeps the key short and keeps the URL out of it. A null group URL would just become "null" in the string, which is still deterministic. I'll update the comments so the example key makes clear the hash now covers the webhook. A test should send the same alert to two different group URLs and expect both to go out, and send it twice to one group and expect the second to be suppressed.